Callbacks across the app import `Function1` from several local packages (`...jp.functions`, `...jp.function`, `...jp.o0OoOooO`) rather than from the Kotlin standard library. These should all use the single standard `Function1` type, so that lambdas and Kotlin callers interoperate and the types are consistent everywhere.

This file imports `Function1` from `sms.app.messages.app.message.box.message.me.jp.functions`. It already uses `kotlin.jvm.internal.Intrinsics`, so it mixes the Kotlin runtime with a local copy of the function interface. A local `Function1` is a separate type from `kotlin.jvm.functions.Function1`. Any Kotlin lambda or library call that expects the real interface cannot accept it, and classes that implement one copy can't be passed where the other is wanted. Other files do the same thing through `...jp.function.Function1` and `...jp.o0OoOooO.Function1`, which gives us three different types with the same name.

The simplest fix is to repoint each import at `kotlin.jvm.functions.Function1`. I don't need to rewrite call sites, because the interface shape (`invoke` with one argument) is probably identical. I still need to check that no local copy adds extra methods or generic bounds that callers rely on. I should also check whether the local `Function1` files become dead and can be deleted.

Every file that imports one of those local copies has to switch in the same step. Otherwise a callback built in one file won't type-check where another file receives it.

A compile of the whole module is the main check. A small test should pass a Kotlin lambda into one of these `Function1` consumers and confirm that `invoke` runs and returns `Unit`.